The continue-watching row of series is ordered by how far through an episode the viewer got, so a barely started show watched today can sit behind one nearly finished weeks ago. The row should list series by when they were last watched, newest first, so recent viewing is easy to pick up again.

Right now `invoke` builds `watchList` from saved progress, keeping one entry per series via `seenSeriesIds`. It then calls `sortByDescending { it.progressRatio }`, so the highest ratio comes first. That ratio says nothing about recency, and that is the real problem. Each entry already carries `savedAt`, and a `SavedAtDescendingComparator` already exists in the series screens package that compares `b.savedAt` to `a.savedAt`. So I sort with that comparator instead of writing a new lambda, which keeps "newest first" defined in one place. It is private today, so it has to become internal.

Alongside this, the `WatchSeries` constructor arguments are being renamed to `series`, `percent` and `episodeId`. I need to check every other place that builds or reads `WatchSeries` for those names. A test should pin down that entries come out in descending `savedAt` order even when their percent values disagree.